The composer parameter is still typed as the opaque name b11 all over the UI code. That includes ComposeLambdaWrapper's dispatch, MediaUtil.invokeComposable, the footer, dialog and candidate-row helpers, and the Kotlin screen tests. Anyone reading or writing a composable call has to remember that b11 means "the composer", and it is easy to mix it up with the neighbouring opaque types. I want every composer parameter, cast and local typed by the readable Composer name across production code and tests, with no change in behaviour, so the call sites explain themselves.

Right now ComposeLambdaWrapper implements h01, and its method takes the composer as a plain Object. It then switches across a number of variants. Most variants cast first, second and third to the target's types; each casts the composer to b11 and forwards a flags value to the composable. Most variants pass rh1.v(flags | 1). One computes rh1.v(flags) | 1. Another passes a precomputed v after the raw flags argument. The only thing that b11 says here is "this is the composer", and the name hides that.

The rename has to happen across the whole project at once, because these casts only compile if the callee signatures agree. Some targets are visible from this file, such as Footer.c and Dialogs.c. Those will now declare Composer in place of b11. The other call targets in the wrapper, like the Panel and Holder e methods and n00.n, probably declare b11 today too, and I need to check that each one gets the new type. Otherwise the cast to Composer won't match the parameter. For this file, the work is to replace the composer cast in every branch and leave the other arguments alone.

I'm keeping Composer as the same type under a clearer name rather than adding a wrapper or adapter around b11. A wrapper would mean an allocation per recomposition call and a second type in every signature. A plain rename changes no runtime behaviour. The sibling files, such as SearchHeader, SourceChips, PlayerPanelContent, PlaylistActionHandler and OptionsDialogContent, hold the same cast-from-Object pattern, and the same substitution keeps them consistent.

I need to be careful not to touch the flag arithmetic. The differences between rh1.v(flags | 1), rh1.v(flags) | 1 and the plain v in the branch that forwards flags directly all stay exactly as they are. Normalizing them during a rename would quietly change recomposition. The other casts also stay as they are, including n00, tz0, rz0, ContentSource2, c92, f5 and zp2, even though those names are just as opaque. This pass is only about the composer. I also need to make sure no leftover b11 reference remains anywhere that the compiler would accept through some other overload or supertype. Afterwards I'll grep for every remaining b11 usage.

Other code moves along with this. MediaUtil.invokeComposable now takes a Composer and calls content.l(composer, 1). The Kotlin tests LocalMusicScreenTest and SettingsPageTest cast with `as Composer` inside their ComposableBlock lambdas before calling SongListUtils.songListScreen and SettingsScreens.showDownloadSettings. Both of those functions, and any other composable that the wrapper or its siblings reach, need matching signatures, and I still need to go through them.

For verification, the existing screen tests should pass unchanged apart from the cast, since they render real content through ComposeHost and inspect host.composer.root. A useful extra check would drive ComposeLambdaWrapper through a few variants, including the one using rh1.v(flags) | 1 and the one passing v. The check would confirm that the composer reaches the target and that the flag value matches what it was before.